The result handling in DialogDetailActivity's onActivityResult is full of bare numbers: 0, -1 and 1 for the video player's result codes, the string "playerMode" for its extra, and 100 for the Facebook reauthorization request. Readers have to guess what each value means, and the values can silently drift from what the player and the Facebook code actually send. The branches should read against the meanings those components define, with behaviour unchanged.

Today, for request code 1, the handler updates the access time. It then ignores result 0, auto-starts the next activity on -1 using the "playerMode" extra, shares to Facebook on 102, and on 1 repopulates activities, forces the next preroll and reruns the watch or learn activity. A separate branch for request code 100 clears the pending reauthorization flag and forwards the result to the Facebook session. The values 0 and -1 are just Android's RESULT_CANCELED and RESULT_OK, so I use those. The "play again" code of 1 and the extra key belong to VideoPlayerActivity, so they should come from constants there: RESULT_PLAY_AGAIN and EXTRA_PLAYER_MODE. The reauth request code should come from FacebookUtils.REAUTH_ACTIVITY_CODE, so the code that launches the reauth and the code that handles it agree. This matches the wider cleanup, in which keyboard code 10 and the 16000 sample rate are also getting names.

Those constants must exist with the same values: 1, "playerMode" and 100. Otherwise routing changes. The player has to set its results using the same names, and that still needs a look. I am leaving 102 and the "WATCH"/"LEARN" strings alone for now. A test should check that each result code still reaches the same branch and that the player mode extra is still read.